In the technician profile screen, the field holding the clickable discount label is named `ll_descuento`, as if it were a LinearLayout. It is really a TextView bound to `R.id.lbl_descuento`. The name misleads anyone reading or extending the discount logic. It should follow the screen's own convention, where `ll_` marks layouts and `lbl_` marks labels. Behaviour must stay exactly the same.

The activity declares `ll_descuento` among its TextView fields. It assigns it from `findViewById(R.id.lbl_descuento)` cast to TextView. When `cantDesc > 0`, the code attaches a click listener that calls `onDescuentosProfesional()`. The other fields in this class follow a clear pattern: `ll_seguro`, `ll_matricula` and `lista_comentarios` are LinearLayouts, and `lbl_matricula` is a TextView. So `ll_descuento` reads like a layout. Someone could reasonably try to treat it as one or look for a LinearLayout with that id. The fix is a plain rename to `lbl_descuento`, which matches both the view id and the `lbl_` prefix used for labels. I considered making it a real LinearLayout row so the whole row is clickable. That would change the layout contract and behaviour, so I'm not doing it.

The rename touches three places: the field declaration, the `findViewById` assignment in setup, and the `setOnClickListener` call inside the `cantDesc > 0` branch. Any other reference to `ll_descuento` in the class, such as visibility toggling, probably exists elsewhere and still needs a look, because the build breaks if one is missed. Nothing outside this class should depend on a private field. No behaviour changes, so a test only needs to confirm two things. With a positive discount count, tapping the label still opens the discount handling. With the extra absent, `cantDesc` stays 0 and no listener is set.